Every micro-course Robolectric test repeats the same setup. Each declares the Robolectric runner and a stub-server rule, then signs the teacher in by hand. The shared helpers for idling, waiting and reading text sit inside the micro-course steps helper, so other areas cannot reuse them. I want a teacher-signed-in test to be a one-line declaration, and screen helpers usable by any test package.

Right now NativeReplayTest, like IncomingCallTest, MicroCourseTabTest, RecordMicroCourseTest and the others, carries @RunWith(RobolectricTestRunner.class) and a public StubServerRule field marked @Rule. Each test method also starts with MicroSteps.teacherSignedIn(server). That call is easy to forget in a new method. It also ties general helpers like idle, waitFor and texts to the micro package. I plan to move the runner, the stub-server rule and the sign-in into a base class, AsTeacher, in com.brasavia.presentation, so the sign-in happens before each test. The screen helpers move to a Screens class there too. I prefer this to a JUnit rule that wraps the server, because the sign-in has to run before each test anyway. Plain inheritance also keeps each test class to a single extends clause.

NativeReplayTest then extends AsTeacher and drops its own imports, rule and sign-in line. MicroSteps.recordCourse() stays, as do the ShadowMediaPlayer and RouterManager usage. I still need to check that recordCourse no longer depends on a server parameter. Tests that keep extra rules, like the TemporaryFolder rule, must still work alongside the inherited one. The existing replay assertion should pass unchanged.